The playback controls bar misbehaves across service reconnects and fragment restarts. Tapping play/pause before the player service connects crashes the app. After the service reconnects, each update is probably handled several times because observers pile up. The bar also loses track of whether it is bound, so it may never unbind or may unbind twice. The controls should stay stable across start/stop cycles.

In the fragment, the play/pause click listener calls `service.isPlaying()` right away. But `service` is only set once the service connection completes, so a tap that comes early throws a NullPointerException. The method that wires up the LiveData observers returns early when `service` or the activity is null. Past that check it calls `observe` with `getViewLifecycleOwner()` on playback info, is-playing, actual time, total time, casting state and error. If that method runs again while the same view is alive, for example when the service reconnects or onStart binds again, duplicate observers build up on the same owner. In `onStart` the return value of `bindService` is thrown away, and `onStop` unbinds only when `bound` is true but never sets it back to false. So the flag does not match the real binding state.

The fix has three parts. The click listener returns early when `service` is null. The wiring method first removes this view owner's observers from all six LiveData objects and then registers them again. That is simpler than tracking whether it has already subscribed, and removing by owner leaves any other observers on those objects alone. `bound` takes the result of `bindService` and is cleared after `unbindService`. Tests should check that a tap with no service does nothing, and that repeated connects leave exactly one observer per LiveData for the owner. They should also check that start, stop and start again binds once and unbinds once for each cycle.